Event names such as "REFRESH_PERCENT", "REFRESH_IMG", "REFRESH_PERCENT_ON_FRAGMENTS", "RESPONSE_CODE", "SET_MAIN_MODE" and "REFRESH_MESSAGE" are repeated as string literals wherever events are posted, cleared, registered or compared. A typo in any one of them fails silently: the event is simply never delivered. Every site should use one shared definition per event name, so that a mistyped name is caught at compile time.

In this registration object, the setter posts a sticky "REFRESH_PERCENT" in three cases. It fires when a top-level field was empty before being set, and when a nested field was empty or its parent object did not exist yet. The remover posts the same event after clearing a non-empty top-level or nested value. The name is a bare literal at each of these points. MyOthersObject duplicates the logic, and the fragments and activities that post, register for or compare against the name duplicate it again. Nothing ties the poster to the receiver except matching text. I'll give MyEvent public constants for each event name and switch every call site to them. An enum would need the EventReceiver signatures and equals comparisons changed as well, which is more churn than this needs. String constants with the same values keep the wire-level behaviour identical.

In this file the change only swaps the argument. The conditions that decide when the event fires stay as they are. The other call sites still need a sweep: postEvent, postEventSticky, clearStickyEvents, registerReceiver and equals checks in Step1Fragment, StepLicenseFragment, OtherRegisterActivity, MyOthersObject and probably others. After that, a search for leftover quoted event names should come back empty. A test should assert that each constant's value equals its old literal. It should also check that setting an empty field still delivers a sticky REFRESH_PERCENT to a registered receiver.